The item detail binding class no longer builds against the rest of the app. Its base class, the data binding runtime it relies on, the listing model and the shared view binding adapters all use different names now, and the base class also requires some methods this class does not provide. As a result the detail screen cannot compile. I want the class brought in line with those APIs so it compiles again. It should still show the same listing data as before: texts, counts, the default photo and the "normal" font on the same views.

Right now the class calls short helpers named h, z and x on itself and reaches the adapter component through a field k. It reads the listing from a field named item, and it addresses its views by names such as addressTextView, titleTextView and itemImageView. On the model side it expects item.condition to be a plain string, item.viewCount, a NamedEntry deal option and defaultPhoto.imagePath. On the adapter side it calls loadImage and setFont. None of those names match what the surrounding code exposes now, which is why the class fails to build.

The cause is drift in every direction, not one bug. The base class declares its views as actionText, areaText, bathroomsText and so on, and holds the listing in mListing. The runtime offers ensureBindingComponentIsNotNull, setRootTag, requestRebind and mBindingComponent. The model uses SimpleEntity, conditionOfItem, touchCount and imgPath. The adapters are loadImageWithThumbnail and setTextViewTypeface. ViewDataBinding also expects concrete setVariable and onFieldChange, so I implement both to return false. This binding has no observable fields, and the listing is set through the base class rather than by variable id.

I keep the logic of executeBindings exactly as it is and only retarget names. The dirty-flag scheme stays: 0x3 gates text and image, and 0x2 gates fonts, which run only on a full rebind after invalidateAll stores 2. Views keep their positions in the setTag sequence and in each bind call, and each old name maps onto the base field in the same slot. Some pairings look strange. The address goes into actionText, and the view count into descriptionText. So I still need to confirm against the layout that each base field points at the same physical view the old name did. Renaming the base fields to match this class would be an alternative, but the base and its sibling bindings already agree on the new names, so this class is the one that moves.

The only semantic change is the condition. It now comes from conditionOfItem, an object, so I read its name behind a null check. A listing without a condition then binds null, just as a missing string did before. A null listing still leaves every item value null: the plain text views empty, the three count views show the formatted word null, and the image loader receives a null path. The three formatted strings now take their resources from forText, descriptionText and priceText. Those are the views that already receive them, so resource lookup is unchanged in practice.

The same kind of drift hits other bindings. ChatHistoryBinding needs the same runtime renames, imgPath, and its own adapter renames. ItemDetailBindingImpl2 now extends FragmentProjectDetailsBinding, and ItemDetailBindingImpl gets new view names. I should also check that the binding component's a() still returns the adapter class that has loadImageWithThumbnail and setTextViewTypeface.

A test should build the binding, set a listing and run executeBindings after invalidateAll. It should then check that each text lands on the expected view, that the view count string is built from touchCount, and that imgPath reaches the image loader. It should also cover a listing with a null conditionOfItem, a null listing, and a partial rebind with only bit 0x1 dirty, where texts update but fonts are not reapplied.